On the share-slogan screen, the slogan field is meant to stay within its length cap. But replacing a long slogan with a somewhat shorter one that is still over the cap leaves the whole text in place. The field should always be cut back to the cap, whatever text it held before.

The slogan field in ShareSloganActivity (edt_slogan) trims text that goes over its cap. My guess is that the check looks at how the text changed, for example whether it grew compared with the previous value, and not at the whole new text. The failing sequence is a 32-character English slogan followed by 20 Chinese characters. The second text has fewer characters than the first, so a growth-based check never runs, even though the new text is over the cap. The English text is kept, though it is longer in characters than the expected 18-character result. So the cap is probably measured in a width where CJK characters weigh more than ASCII, and I need to confirm that against the current counting code.

I will measure the full new text against the cap on every change and cut it to the longest prefix that fits. I won't make this depend on the previous length or on the size of the edit. Writing the trimmed text back into the field fires the listener again, so that re-entry has to stop without a second trim. The cursor also needs to stay within the shortened text. The test will set a long text and then a shorter text that is still over the cap, and check that the field holds exactly the first 18 of the Chinese characters.